When the player's store value is not "exo", the URL player task should wait until the observed state allows loading, then start loading the stream in the session's scope at the elapsed position, with negative values clamped to 0. Today the wait is not really awaited and the load is not handed over in the form the launcher expects. Playback on that path should start reliably.

In `urlPlayerTask`, the non-"exo" branch calls `app.catalog.E_2.i(F1.t_2(Z.b_2.A { next.value }, 2))` with no continuation. That call probably needs the caller's continuation to suspend, so the task does not actually wait for `next`. I plan to wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. If it finishes at once, it returns; otherwise the task suspends until it resumes. The launch through `g6.w.u` gets a plain lambda calling `loadMedia`, but the launcher probably wants a suspend-action object. So I give it `app.player.LoadMediaAction(mediaUrl, session, start, null)` with the same url, session and start. The parameters `store` and `next` become `Z.b0_2<*>`, because the state holders are generic and new callers such as the stream load effect pass them that way.

The start-position clamp stays the same, and so does `url!!`: a null url on this branch still throws. Callers need to pass the typed holders, and the other state-driven effects that use the same interfaces change with this. A test should check that the non-"exo" path does not load until `next` permits it, then launches a load with the clamped start. It should also check that a negative elapsed value gives 0 and that the "exo" branch behaves as before.